The friend-request reason screen's model no longer fits the chatter and contact services it depends on. It calls service methods and passes callback types that those services apparently no longer offer. As a result, the screen cannot load the current user's name for the default reason or send the request. It should do both again through the services' current API, with results and errors still reaching the caller.

ReasonEditModel has two jobs. loadChatterName asks chatterService.getCurrentChatter for the current Chatter, and sendFriendRequest calls contactService.sendFriendRequest with the token and reason. In both, the caller's callback is wrapped with getCallbackManager().wrapAndAddCallback and the result is held as a plain ICallback. The service entry points have probably moved: the current chatter now comes from fetchCurrentChatter, and the request goes out through updateChatApplication. These likely expect an IGetDataCallback rather than the looser ICallback. So I am retyping both locals as IGetDataCallback and calling the new methods. wrapAndAddCallback probably hands back the type it is given, so no cast is needed, but I still need to confirm its signature. Keeping the wrapper matters because it keeps both callbacks registered with this model's callback manager, and bypassing it would lose that.

The anonymous callbacks do not change. On both the success and error paths they forward the result to the caller and skip a null caller callback. ReasonEditView and its binding do not depend on this model (the view uses only the contract's view delegate), so they should not need changes. A test should stub both services and check three things. First, loadChatterName reaches fetchCurrentChatter and forwards the result. Second, sendFriendRequest passes the stored token and the reason unchanged to updateChatApplication and returns its Boolean. Third, a null caller callback causes no crash.